CollectCoroutine starts the preload job and the two notification collectors through an opaquely named helper, `wf.a0_2.u`. That makes the service's startup hard to read and trace. The three launches should go through a readably named launcher, with behaviour unchanged.

Today invokeSuspend checks the result with throwOnFailure and then makes three calls to `wf.a0_2.u`, all in the service's scope. The first passes Dispatchers.getIO() and a PreloadDataCoroutine with a trailing mask of 2. The other two pass a null context and a mask of 3, one with CollectNotifyAppCoroutine and one with RecentNotifyCoroutine, each built with the service. The method then returns Unit. The helper's name is unclear, and nothing about it says it launches coroutines. The neighbouring files now give PreloadDataCoroutine, CollectNotifyAppCoroutine and RecentNotifyCoroutine readable class forms that call preloadData, collectNotifyApp and recentNotify, so this call site should read just as plainly.

I'll call `coroutines.CoroutineLauncher.launch` and keep every argument exactly as it is: the scope cast, IO for the preload only, the 0 start argument, and the masks 2 and 3. The masks probably mark which defaults apply, so they must match the new launcher's signature. That launcher still needs a look to confirm it keeps the old helper's semantics. A test should pin down that starting the service runs the preload on the IO dispatcher and that both collectors run in the scope.